The cart screen's list adapter does not build. It extends a RecyclerView type with an unclear name and implements methods named b and a that match nothing in the RecyclerView API. It also calls the image loader through unclear short names. The CartItem model's fields have been renamed to match the item model used elsewhere, so the adapter's references to name, code, price and the quantity, tax, image and display-price getters no longer resolve. The cart should compile again and show each line as it does now: name and type, manufacturer, discount, image or placeholder, quantity and tax-inclusive total.

Today CartAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. These names are unclear. The three methods carry @Override, but they are called b (create), b (bind) and a (count), so none of them lines up with the adapter contract. Image loading goes through d.b.a.b_2.b(context).a(...).a(view), which is just as unclear. The bind logic reads CartItem through a mix of fields (name, code, price, discount, manufacturer) and getters (getQuantity, getDisplayPrice, getImageUrl, getTax). ItemAdapter and CategoryAdapter2 in this change now read itemName, itemType, itemPrice, itemImage and similar on Item. That suggests the cart model was renamed the same way, to itemName, itemType, itemPrice, itemImage, cartQty, cartPrice and totalTax. The CartItem class still needs a look to confirm those exact names. The getters in the current adapter no longer resolve against it.

The fix follows the shape the sibling CategoryAdapter takes in this same change. I extend the raw RecyclerView.Adapter and keep RecyclerView.ViewHolder as the declared holder type. I rename the callbacks to onCreateViewHolder, onBindViewHolder and getItemCount, and replace the loader chain with Glide.with(context).load(...).into(view), importing com.bumptech.glide.Glide. ItemAdapter and CategoryAdapter2 use the typed generic Adapter<...ViewHolder>. Moving CartAdapter to that form would tidy away the cast to CartViewHolder, but it would widen the change. The raw form matches CategoryAdapter and keeps the existing cast working, so I stay with it.

The bind body keeps its logic and only swaps identifiers. The title becomes itemName plus itemType in parentheses. The quantity check reads cartQty, and the preliminary price text uses cartPrice. The image branch checks itemImage against the empty string. The discount math parses itemPrice, and the tax branch tests and parses totalTax. discount and manufacturer keep their names, so those lines stay as they are. The hard-coded setVisibility(8) and setPaintFlags(16) stay untouched, and I leave the logic alone in this pass.

On edge cases, every branch compares a String field with equals(""). A null cartQty, itemImage, discount or totalTax would throw, exactly as the old getters would have if they returned null. Float.parseFloat on itemPrice, discount or totalTax throws NumberFormatException for non-numeric text. The total multiplies the displayed price by the spinner's selected quantity. If cartQty is not among the spinner's entries, getPosition returns -1, and the selection call is then worth checking. None of this is new, but a rename makes it easy to pair a field with the wrong branch, so I check each one carefully.

Other places also need to agree. Anything else that reads CartItem through the old getters or fields, such as the code that builds cart items or sums the cart, probably needs the same renames. ItemAdapter, CategoryAdapter2 and CategoryAdapter are being brought in line alongside this one. The layout IDs and R.layout.layout_item_cart are unchanged.

A test should bind a CartItem with a non-empty totalTax, a known itemPrice and a selected quantity. It should then check that priceView shows the rupee sign followed by the tax-inclusive total, rounded to two decimals with trailing zeros stripped. A second case with an empty totalTax should show price times quantity. With a non-empty discount, the struck-through text should be itemPrice plus the discount percentage. An empty itemImage should hit the placeholder path, and getItemCount should equal the list size.